The participant list fragment and several other conference and chat views get their layout IDs from a separate hand-kept constants holder rather than from the app's generated resource class. Those values can drift from the real layouts when resources are added, renamed or regenerated, and a wrong ID inflates the wrong view or crashes. The attendee list screen and its bottom toolbar menu items should inflate their layouts straight from the generated resources.

Right now `BaseAttendeeFragment.onCreateView` inflates `LayoutRes.hwmconf_fragment_participant_list_tabs`, and the bottom toolbar loop inflates `LayoutRes.hwmconf_participant_toolbar_menu` for each `CheckableItem`. `LayoutRes` is a plain constants class, so nothing ties its numbers to what the resource compiler actually assigns. The generated `com.huawei.CloudLink.R` already has these layouts under `R.layout`. I could regenerate or hand-fix `LayoutRes`, but that keeps two sources of truth. Pointing straight at `R.layout` lets the build check that the names exist, so I import `com.huawei.CloudLink.R` and drop the `LayoutRes` import. I leave the inflate calls as they are: the fragment still passes `parent`, and the menu inflation still passes `null`. View lookups stay on `ViewIds`, and that is a separate cleanup.

The same swap is needed wherever `LayoutRes` is used. That covers the chat select list, `ConfSetting`, `OverlayFrame`, `ToolbarButton`, and the dial adapter and popup. Once nothing references `LayoutRes`, it is probably safe to delete, but I still need to search the project first. A test should open the attendee list and check three things: the root inflates, `conf_participant_list` is found, and every toolbar item is a `TextView` with the expected id and text.